The main screen's activity class carries a lot of needless verbosity in how it refers to its own nested types: the top-video item, its adapter, the adapter's view holder and its click-listener interface are repeatedly spelled out with their enclosing class names even where plain names resolve. The clipboard lookup also has a stray pair of parentheses and the view-holder creation uses a throwaway local. This is noise that makes the file harder to read and review. Please tidy these spots so the code reads cleanly, with no change at all in how the screen behaves.

Right now the activity refers to its nested types in fully qualified form almost everywhere. The field holding the list is declared as an ArrayList of MainActivity.TopVideoItem. The response handler builds items with new MainActivity.TopVideoItem(...), creates the adapter with new MainActivity.AdapterTopVideo(...), and registers a new MainActivity.AdapterTopVideo.OnItemClickListener. Inside the static nested AdapterTopVideo class, the listener field, the setter parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder are all prefixed with AdapterTopVideo., and onBindViewHolder reads its item into a MainActivity.TopVideoItem local. None of this qualification is needed, because each of these names is already in scope where it is used.

The reason it reads badly is simply inconsistency. The same adapter already declares its list field as ArrayList<TopVideoItem> without any prefix, so the file mixes both styles for the same type. In the paste-link handler, the cast is written as (ClipboardManager) (getSystemService(CLIPBOARD_SERVICE)), with parentheses around the call that do nothing. And onCreateViewHolder assigns the new holder to a local evh only to return it on the next line.

My approach is to drop each redundant qualifier only where Java's scoping makes the short name resolve to the very same type. Within MainActivity, TopVideoItem and AdapterTopVideo are member types, so the plain names work in the field, the response handler and the click callback. Within AdapterTopVideo, OnItemClickListener and ExampleViewHolder are members of that class, so they can be written bare there too. The one place I have to stay careful is the anonymous listener created in the activity's response code: that code lives in MainActivity, not in the adapter, so the listener interface still needs to be written as AdapterTopVideo.OnItemClickListener. I will only drop the leading MainActivity. from it. I considered adding imports for the nested types instead, but that adds lines rather than removing noise, and the member scoping already does the job. I'll also remove the extra parentheses in the cast and return new ExampleViewHolder(v) directly.

The main edge case is name resolution. A member type shadows an imported type with the same simple name inside the class body. So even if something else in the project were called TopVideoItem, the short name here would still pick the nested class. I'll still glance at the imports to make sure nothing confusing sits alongside. The generic bound in the adapter's extends clause already uses AdapterTopVideo.ExampleViewHolder at the class header. I'll leave that alone, since it isn't inside the class body and isn't part of this tidy-up.

Nothing outside this file should need touching. The types keep their names, nesting and visibility, so any other code that refers to MainActivity.TopVideoItem or MainActivity.AdapterTopVideo by their qualified names keeps compiling. The compiled output should be equivalent: same casts, same constructor calls, same overrides.

Because the behaviour must not move, a test should pin down what the screen already does. Pasting should fill the link field only when the clipboard holds a plain-text clip, using its first item, and leave the field untouched otherwise. Parsing a response should add top-video items in order, stopping once i reaches 8 per the existing "at most nine" rule. Clicking an item whose browser flag is set should open it externally, and the other branch should behave as before. Binding a holder should show the item's name as the title. If these pass unchanged alongside a clean compile, the cleanup is confirmed as purely cosmetic.